The catcoins market screen no longer builds against the project's current libraries and base classes. It calls RxJava, the view-binding helpers, the audio player and fragment transactions through short, unclear names that match nothing the project depends on. It also overrides base-activity hooks and result-callback methods that the current base classes no longer declare under those names. The screen should compile again and behave as before: throttled tab and sign-in clicks, the sign sound, the sign-in and recommendation requests, the restored offer dialog, and disposal on destroy. Otherwise the market cannot ship with the rest of the app.

Right now the activity reaches its dependencies through names like g_2, b_2, k_2, i_2, Q, e, T, F, P and d, and through fragment manager and transaction calls like i0, c, z, p, i and j. None of these resolve against the RxJava 2, RxBinding, audio player and support fragment APIs the project builds with. The neighbouring code already uses the readable API. GoodsFragment and GoodsApi use Observable, DisposableObserver, subscribeOn and subscribeWith, and ResultHandler.Callback. BillFragment uses Observable.zip and onRefreshBegin. So the fix is to make this file speak that same vocabulary rather than wrap or alias the odd names.

I work out each mapping from what the code does at each site. The observers' c, b and a become onNext, onError and onComplete. d() and f() on a subscription become isDisposed() and dispose(), and Q becomes subscribe. In the sound loader, P and F become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which matches the Javadoc saying results land on the main thread. The same applies to RxAudioPlayer.getInstance, PlayConfig.res, streamType(3), build, play and stopPlay. Clicks go through RxView.clicks with throttleFirst(500 ms), and the toolbar's back arrow goes through RxToolbar.navigationClicks. For fragments, i0 becomes findFragmentByTag, and c, z and p become add, show and hide. I have to keep the two commit kinds straight. The offer dialog may be added after an async response, possibly once state is saved, so it gets commitAllowingStateLoss. The tab switch runs from a click or onCreate and keeps a plain commit.

The base-class side needs the same treatment. onLoadContent becomes onFirstResume, showLoading and hideLoading become showWaiting and dismissWaitingDialog, and the resource-id toast becomes showToastRes. The pre-finish hook d() becomes beforeFinish(), and the click observer class becomes ActionObserver. These probably match what BaseActivity and the rx package expose now, but I still need to check each one there. ResultHandler's callback is Callback with onSuccess and onError(String), as GoodsFragment already shows. I also make onCreate and onDestroy public, which only widens visibility and is probably what the base class now declares.

Behaviour must not drift. The -1 sign-status check still decides whether to hit the server. Each subscription in onDestroy is disposed only when non-null and not yet disposed. The sign result is still dropped when signObserver is already disposed. On recreation the dialog listener is still reattached through the "sign_in_recommend_dialog" tag. The user-visible hints still follow show and hide. One subtle case: onSuccess in requestSign reads the signObserver field, which is assigned only after subscribe returns. That ordering is unchanged, and it relies on SignRepository delivering asynchronously, which I should confirm.

I keep the four stored subscription fields as raw DisposableObserver. Typing them would force every request's generic type into the field declarations for no gain, since they are only checked and disposed. Letting ResultHandler infer its type with the diamond keeps the call sites short.

First, the file has to compile against the real libraries. Beyond that, a test should pin down a few things. A double tap on either tab or on the sign button within 500 ms triggers only one action. Rotating with the offer dialog open still lets its confirm button add the recommendation. Destroying the activity mid-request disposes all live subscriptions and stops the player. A sign success with recommend status 0 shows the dialog, status -1 first requests the recommend status, and other statuses show the sign_success toast.